The order-list test checks a finished order's review, but nothing checks that its detail screen shows when the order was finished, or that deleting it asks the user first. Both can break silently. We want the test to cover them.

Today the OrderActivityTest case ends once it has opened SeeEvaluateActivity from the orders list and checked the review text and the rating of 4 in rb_score. The same finished order also has a detail screen with a finish time, and its row has a delete button. Neither is exercised, so a wrong tv_finish_time or a delete that skips its confirmation would go unnoticed.

I'll extend that same test rather than write a new one, because the orders activity and the finished order's row are already set up. I find the row through the existing row helper by its "查看评价" label at position 5. Clicking it should open OrderDetailActivity. I wait with until for tv_finish_time to read "2024-05-02 17:45:00", since the detail loads asynchronously. Then I click btn_delete on the row and assert that the latest dialog's tv_content reads "确定删除订单吗？". I tap tv_cancel so the order stays in place and later tests are not disturbed. This needs a TextView import, and probably finished-order seed data on the shop server that includes that finish time.